The feed fragments that extend BaseFeedFragment still reach the shared view model and image request manager through Java-style getter calls. Subclasses should read them as plain Kotlin properties, so the feed screens read idiomatically and access is the same in every fragment.

ForYouFragment gets its view model through getFeedViewModel() to load articles for the three dates from DateUtil. It gets the Glide request manager through getRequestManager() when it builds ArticlesAdapter. FeedListFragment uses the same getters, while ReadFragment and IndianNewsFragment use only getFeedViewModel(). IndianNewsFragment also calls getArticles() on the view model. BaseFeedFragment is probably moving to exposed properties, feedViewModel and requestManager, so every subclass call site has to change with it or it stops compiling. I keep the call sites as direct property reads. Keeping wrapper getters next to the properties would leave two ways to do the same thing.

The change in this file is mechanical. The arguments and the callback to getFeedViewModel's replacement stay the same, and so does the adapter setup. I still need to check that the base class makes these properties available no earlier than the getters did. Otherwise the first access from the fragment callbacks could change behaviour. There is no new logic to test here. A build plus a quick check that the For You list still loads and shows images is enough.